The pay view contract has drifted badly. Almost every presenter calls dialog and loading methods under its own name: showAlertDialog, showRetryDialog, showLoadingMessage, showCancelConfirm, showCancelDialog, and several overloads of showConfirmDialog. Query and cancel methods are named differently in each presenter too (queryCancelResultByBean, confirmPayResult, cancelMemberPay, cancel). Adding a payment type, or a view that implements the contract, means guessing which name each presenter expects. I want one consistent set of dialog, loading, result and query/cancel names in PayContract, and the base pay presenter should call only those. Dialog behaviour should stay as it is.

PayContract is being rewritten into a single vocabulary. The dialog view gets showConfirmDialog with a single Action callback, showConfirmWithCallback with a Consumer<Boolean> callback and a cancelable flag, showSpannableDialog, showRevokeDialog and a few others. The result callbacks become onPayResult and onPayError. The presenter-side operations become pay, queryPayResult, cancelPay and queryCancelResult. BasePayPresenter still calls the old names: showAlertDialog for the pay-exception and cancel-exception dialogs, showConfirmDialog with a submit consumer and isBack for the delete confirmation, showRetryDialog for the chain-error retry, and showLoadingMessage in emitProcessing. Its default refusal is still named queryCancelResultByBean. Once the contract changes, none of this compiles.

Each of these calls maps directly onto a new method with the same arguments. The two exception dialogs and the delete confirmation pass a title, a message, two button texts, a Consumer<Boolean> and a boolean, which is exactly showConfirmWithCallback. The chain-error dialog has a single "重试" button and a RetryAction, so it goes to the single-button showConfirmDialog. That assumes RetryAction is usable as an Action there; I still need to check that. emitProcessing goes to showLoading with the message, but I need to confirm a String overload of showLoading exists on the view, because the contract lists a no-argument showLoading. The default override becomes queryCancelResult and still returns Observable.error with PayUnSupportPayTypeException, so MemberPayManager's override of the same name replaces it. I am not adding thin adapters that keep the old names alive, because that would bring back the exact inconsistency this work is removing.

Every view implementation and every other presenter has to be moved onto the new names in the same pass. That includes GroupPayPresenter and MemberPayManager, plus any callers of the renamed query and cancel methods. Tests should pin down a few things. Each dialog keeps its title, text, button labels and cancelable=false where that was set before. The default queryCancelResult still surfaces the error to the subscriber rather than throwing. emitProcessing shows the loading message and then emits true.